This view model for the battery charge and exchange flow uses names that the project's classes probably do not declare. Failure toasts call an unclearly named ToastUtils method. Two request objects are built with named arguments (boxID, doorNumberList) that probably differ from the request classes' real parameter names. The module should compile against the readable utility API and the request classes as they are declared. Retry, result query and door info requests must send the same box id, order id and door numbers as now, and failures must still show the server message as a short toast.

Here is what the code does now. chargeBatteryRetry and requestChangeBatteryResultQuery build a RequestChangeBatteryResult from the login token, an order id and a box id, and pass the box id as the named argument boxID. The door info query builds a RequestQueryDoorInfo with boxId and a doorNumberList made from doorNumArray.toIntArray(). Both onFailed handlers call ToastUtils.W(msg). These names probably no longer match the declarations. The request beans most likely declare boxId and doorNumbers, and ToastUtils most likely offers showShort. That still needs a check against the bean classes and the utility dependency.

I will change the call sites, not the beans. The bean property names probably become JSON keys, so renaming fields or adding alias parameters could silently change what the server receives. Passing the same values under the declared names keeps the payload as it is. The values stay the same: the Long boxID, the orderId or id string, and the int array of door numbers.

Two edge cases matter. msg is a nullable String, so I need to confirm that showShort accepts null the way the old call did. The second onFailed overload, which takes a code and resultData, stays as it is. The other call sites need the same treatment: every ToastUtils.W becomes showShort, RequestQueryBikeState uses bikeId and orderId, the unclearly named logging, vibrate and string helpers become LogUtils, VibrateUtils and StringUtils, and the BindingCommand lambda is wrapped in a BindingConsumer. Tests should confirm that the module builds. They should also check that the retry and query requests carry the given box id and order id, that the door info request carries the door numbers, and that a failure shows its message as a short toast.